Three game-ending problems need fixing. In a computer game that finishes as a draw on a particular cell-zero path, the end is handled twice: the draw sound plays twice and the player is sent back to the players screen more than once. In an online game, a winning move that also fills the board is announced as a draw instead of a win and a loss. And pressing the computer button while waiting for an opponent opens the computer game, but a second screen still opens later. Each game should end exactly once, with the right result.

In Floating2D3DStarted, checkwin treats a full board as a draw before it looks for a winner. A ninth move that completes a line is therefore reported as a draw. I will only call it a draw when the board is full and game.checkForWin() is false, so the win path handles it. In Floating2D3DStartedAuto, the branch where the computer places its mark at (0, 0) calls checkwin and then play(). play() probably runs its own end-of-game check, so a draw there is processed twice. That means two draw sounds and two trips back to Players. I will remove the extra checkwin rather than add a guard flag. The other branches probably already rely on play(), but that still needs a look. In Players.onPause, t2 is cancelled only when isAauto is false. If the computer button is pressed while waiting, the timer keeps running and later starts another activity, so I will cancel t2 unconditionally.

There are edge cases. A win on the ninth move must still clear the waiting-list entry, the same as any other win. A real draw on a full board must still produce the draw result.

For tests, the computer test plays cells 5, 1, 6, 7 and 0. It checks that the game returns to players, that DRAW is shown, that the draw sound appears exactly once in the played list, and that there is no second return. The online test plays 0, 3, 5, 4, 6, 7, 1, 8, 2 and expects WIN for X, LOSE for O, and waitingplayerlist/m1 cleared. The Players test checks that only one computer activity starts and that nothing starts afterwards.